Two problems in the text view. When the view is dragged and released, the drag-end handler gets the top-left corner from when the drag began, not where the view ended up, so a listener cannot tell where it was dropped. It should get the view's position at release, the same as the image view. Also, after setWidth() or setHeight(), a later setText() or show() can bring back an older size, so setX/setY centring goes wrong. Finally, the print flags are shared with the print worker thread and need to be seen across threads.

On ACTION_UP and ACTION_POINTER_UP, onTouchEvent calls onDragEnd with initViewX and initViewY, the corner recorded at drag start. The Draggable documentation calls these parameters movement amounts, yet the start corner is neither the movement nor the final spot. The end position is what callers need. I will pass getX() and getY() and fix the comment. KiteImageView has the same call and must change the same way, and the Draggable javadoc for moveX/moveY should describe the view's final position. The existing drag test expects the start corner, so it needs the final coordinates instead.

setWidth and setHeight update width and height but not wBackup and hBackup. The backups are probably what setText() and show() use to restore the size, so an explicit setWidth is likely lost on the next setText().show(), and setPosition then centres with the old value. Assigning the backup together with the live field keeps them in sync without changing how setText or show restore size. A test should call setWidth(300), setText("abcd").show(), let the looper idle, and check that setPosition(400, 240) gives an x of 250.

printing and showTextFinished are read and written by the caller and by the print worker. printText refuses to start a second printout while one is running, and stopPrinting waits on the worker's notify. Without volatile, a thread may see an old value of either flag. Making them volatile gives visibility between threads. It does not make the check-then-set in printText atomic, so I still need to look at how that path is guarded.